The power supply / switch / CMM selection panel hard-codes how many of each component an enclosure has: eight power supplies, four switches and two CMMs. These counts appear separately in the array sizes, the constructor loops and the update loops. Other parts of the UI that deal with the same hardware keep their own idea of these counts. If one place changes and another does not, labels go missing or an index runs past the end of an array. This panel should take its counts from the one place the rest of the node UI uses, and its behaviour should otherwise stay the same.

Right now PowerSupplySelectPanel sizes its label arrays with literals: ps with 8, swi with 4, cmm with 2. It repeats those literals as loop bounds in six places. The constructor walks eight PowerSupplyInfo entries, four SwitchInfo entries and two CMM slots. update(Observable, Object) walks the same ranges again. For power supplies and switches it refreshes presence and calls each label's update with the whole entity. For the CMMs, when cmm2cmm.isMaster() is true, it sets connected and alive. Nothing ties these numbers to each other or to the rest of the node status UI. Keeping them in step depends on someone remembering every copy.

The fix is to read the counts from one shared source. I want that source on NodeStatusPanel, because this panel already receives a NodeStatusPanel in its constructor and belongs to that view. I'll use numberOfPS, numberOfSwitch and numberOfCmm there. I need to confirm they are static and hold 8, 4 and 2 today, so behaviour doesn't move. I could instead use length fields on the arrays this class owns, or the lengths of getPowerSupplyInfos() and getSwitchInfos(). But the entity arrays might be longer than what the panel displays. The panel's own array lengths would still need a constant to size them. A named count shared with the sibling panel is clearer. The same cleanup of magic numbers is happening elsewhere: power status 0/1/2 is moving to the NodeControlPanel constants in InfoTablePanel and LabelMicroBladeNode. This keeps the style consistent.

Some things still depend on the specific layout, and I'm not changing them here. The power supply loop splits rows with i<4, and the labels for the first four are built with true. The switch loop picks a grid coordinate through a switch on i, and its comment says indexes 0-3 cover every case. Both assume the current counts. They stay correct while the constants keep their current values. If the counts ever change, those layout decisions need a look too. Otherwise a power supply lands on the wrong row, or a switch is added with the coordinate left over from the previous switch. The comment saying getPowerSupplyInfos() holds at least 8 entries should also be reconsidered. The real requirement becomes "at least numberOfPS entries", and the same goes for the switch infos.

The array sizes and every loop bound have to switch to the shared constants together. If an array kept its literal size while a loop used the constant, or the reverse, the two could drift apart and cause an ArrayIndexOutOfBoundsException. So I'll change all three arrays, the three constructor loops and the three update loops in the same edit. The CMM master branch compares cmm2cmm.cmmSlot to i. That logic doesn't care about the bound as long as the slot number stays below numberOfCmm.

A test should build the panel with an entity that has the expected number of power supply and switch infos. It should check that every ps, swi and cmm entry is non-null and that the array lengths equal the shared counts. Then it should call update and check that presence flags follow the infos, with no index error. For a master CMM, the label in cmmSlot should be connected and the other should not.